Handler message codes like 4950 and 5060 are hard-coded numbers that are repeated between the classes that send messages and the activities that receive them. This makes the code hard to read and easy to get wrong. Sender and receiver should refer to the same named definitions so the codes cannot drift apart.

BusListAcitivity's handler switches on the literal 4950 for a bus search result and 5060 for a failure. BusSerachResult sets msg.what to those same literals. Nothing ties the two ends together except the matching numbers. The same pattern repeats across the app, with 1210 used as a generic query error in several activities and various movie and shop codes elsewhere. A typo on either side would silently drop a message. Because the codes are reused as Handler message codes across many screens, I'll refer to shared named constants in HanderConstant instead of defining local constants per activity. Local constants would not help the sender classes.

In this activity I only swap the two case labels for HanderConstant.BUS_SERACHE and BUS_SERACHE_ERROR. Their values should stay 4950 and 5060 so behaviour doesn't change. The case bodies stay as they are. Note that 5060 also covers the "000X" empty-result path, where the data is "[]". The senders and the other receiving activities switch to the constants in the same pass. A check worth having is that each constant still equals its old literal.